The contacts tests lean on helpers that live in the calling tests: opening the main screen, reading a view's text, fetching a list row, checking the dialed number. They also read toasts and click buttons in their own ad-hoc ways. That couples two suites that should be independent, and it makes the contacts tests break when the calling tests change. The contacts tests should depend only on the shared test base. Search should also be checked for matching by number and by name, not just by pinyin initials. The shortcut test should no longer rely on a logged-in user or on a dial completing.

Today this suite statically imports `main`, `row`, `text` and `dialed` from `CallingTest`. The shortcut test even calls `CallingTest.logIn`. Toasts are read through `ShadowToast.getTextOfLatestToast()` directly, and text is pulled with `text(view.findViewById(id))`. Across the other suites I can see the same small helpers being duplicated or moved. `CallingTest` is dropping its own `text`, `click` and `prefs`, and its `@Before` that clears call records. The base class `AppTest` is gaining the tab ids, record clearing, crash capture and view/activity imports. So the common vocabulary belongs in `AppTest`, and this file should speak it rather than reach sideways into another test class.

I switch to the base helpers throughout. Opening the main screen becomes `main(0)`, and the contacts tab is opened with `click(m, R.id.tv_tab_menu1)`. Text reads become `text(container, id)` whether the container is an activity, a dialog or a row. Toast checks become `assertToast(...)`. `dialed()` no longer takes the activity. The shortcut test's number picker loops over touchables looking for a `Button` with matching text. That loop silently does nothing if the button is missing, so I replace it with `assertTrue(clickText(view(pick, R.id.content), "13800000292"))`, which fails loudly. With these changes the `Button` and `ShadowToast` imports and the four `CallingTest` static imports go away.

The shortcut test logged in only because the old flow went on to wait for the dial status to reach `action_dial_succeed`. That wait is the dial itself, which is job 21's business and is covered in the calling suite. What job 29 owns is the shortcut: its name, the no-duplicate flag, the `dialaction` intent, and the dial screen showing the right name and number when launched from it. So I drop the login and the wait. A side effect is that the contacts list no longer contains the `小号平台` entry that logging in produced. It has two rows instead of three, and 张三 moves from index 2 to index 1. I have to adjust both the expected count and the index I open, and the comment listing the rows. The dial screen is started via `start(DialActivity.class, dial)` rather than `Robolectric.buildActivity(...).setup()`, to match the base.

Search only proved pinyin initials. I extend it to try 张三's number fragment "0281", the name character "张" and "zs" in turn, asserting exactly one result for each and passing the key as the assertion message so a failure names the key. These keys are chosen so 李四 cannot match: his number ends 0282 and his name and initials differ. The "wu" case still checks that the none-found view shows. After the loop the none-found view must be gone. The doc comment should say number, name or pinyin initials.

For job 30, the test starts the main screen and then waits for the token to appear in the store. I replace that with `start(NewMainActivity.class, null)` followed by `settle()`. That probably lets the base drain pending background work rather than polling one key, but I should check that `settle()` does cover the login the main screen kicks off before `numbers("小号平台")` is asserted empty.

What the tests must pin down afterwards: the alphabetical section order with the nameless contact under "#"; sidebar jumps; the contact dialog's formatted number and the number it dials; search on all three key kinds plus the empty case; the vanished-contact toast with no shortcut created; and the shortcut's extras. They should do so without importing anything from `CallingTest`.